When a doctor opens a booking's service details while the device has no network, the web view should land on the app's own bundled error page, which tells the user the network is not connected, rather than a blank or broken page. Nothing currently pins this behaviour, so it could regress silently. It needs coverage in the user-center tests alongside the existing appointment flows.

The existing test appointmentsListByTypeOpenTheServicePageAndARescheduleShowsInTheList already drives DoctorAppointmentActivity: it adds a booking through MePaths, waits for the phone-appointment list, clicks an item and gets an intent for ServicePackageDetailsActivity. That covers the online path only. I want the same route, but with connectivity gone before the details page is built. I reuse the setup: add a "电话随访" booking, wait until the list adapter count reaches 2 (probably a header row plus the booking, which is why the click is at position 1), click it, and capture the started intent with awaitStarted.

Then I clear the active network through the shadow ConnectivityManager and build ServicePackageDetailsActivity from that intent. I check two things. The WebView's last loaded URL must be file:///android_asset/404error.html. The asset itself must contain "网络未连接", so an empty or wrong page fails the test. I cut connectivity only after the list has loaded, because the list still needs the server. I build the activity directly from the started intent, which keeps the offline state under the test's control.